In the video feed, if someone posts a comment from the comment sheet and closes the sheet right away, the comment count on the video page does not rise. The count on the page should go up by one whenever a comment is sent, even if the sheet closes before the reply arrives. Otherwise the page looks as if the comment was lost.

The page's count in tv_pl is probably updated only through the comment sheet's own callback when the post result comes back. Closing the sheet with back before settling likely dismisses it and drops or detaches that listener, so the page never hears that a comment went through. I need to look at how the sheet reports a new comment to the page and make that report work after the sheet is gone. One way is to bump the page's count from a callback the page owns. Another is to keep the sheet's callback alive past dismissal. Reopening the sheet to refresh the count would not help. I also need to make sure the count is not raised twice if the sheet happens to still be open.

The test in this file pins down the behaviour. It opens the feed for content 1101005, reads the count, and opens the sheet through iv_pl. Then it taps et_pl, types in edit_spinner_edit, presses the IME action and calls onBackPressed on the sheet at once. After settle it expects the count to be exactly one higher.